The exit popup keeps a static reference to the screen registered through setPreviousActvity even after the popup is closed. A later popup, for example after an app restart, can then act on a stale screen. Once the popup is closed for good, that screen should be released.

Today ac1 is a static field on Exitpopup, set only by setPreviousActvity so the exit button can close that screen along with the popup. Nothing ever resets it. Once the popup goes away, the field keeps pointing at an old Activity. That holds the activity in memory, and the next popup opened without a fresh registration can reach a screen that is gone.

I clear ac1 in onDestroy, but only when isFinishing() is true. A destroy caused by a configuration change recreates the same popup, and it still needs the registered screen. I also update the field's comment. I still need to check that the exit button and back-key handling cope with ac1 being null when the popup opens with no screen behind it. The other popups with a similar pattern probably need the same treatment; the tests for PackWinPopup and PackExitPopupScreen suggest that. A test should open this popup alone, with no screen registered, and check that its buttons and back still close it cleanly.